In mixed content, text that comes before a child element is lost. Only text gathered after the last start tag survives to the end tag, so leading text disappears from converted output. That text should be converted and written under its parent element, before the child.

Right now startElement clears _currentTextValue unconditionally, and characters() accumulates pieces that only endElement flushes through charactersWrapper. Any text seen before a child's start tag is therefore discarded when the child opens. The buffering subclass even documents this as dropping text. The cause is simply that the flush happens only at the end tag. I'll flush at the start tag as well: if _currentTextValue is non-null, pass it to charactersWrapper before resetting it. That way the text is emitted while the parent is still current, and ordering is preserved. I'll update the endElement comment to say "next start or end tag".

The buffering handler defines its own startElement, with a different signature, so it needs the same flush. There is one exception: when recordParams._isNowBuffering is set, the parent is a buffered record whose own text is meant to be dropped, so it is skipped there. A test should cover text, then a child, then more text, and check that both runs appear under the parent in order. It should also cover a buffered record with leading text, which should stay dropped, and plain text-only elements, which should be unchanged.